The deep-think and search buttons in the chat input bar are hard to maintain because their rendering class is written against unclear one- and two-letter names for the composer, the callback interfaces, the "empty" remembered-value sentinel and the Unit return value. Nobody can tell from reading it which calls remember values, skip groups or end groups. I want this class, and the other screens that share the same vocabulary, expressed in the standard Jetpack Compose and Kotlin runtime types and method names. The buttons must keep rendering, remembering and responding to taps exactly as they do now.

Right now ChatSearchButtons implements an interface named o_2, and Compose calls it through a method g(p1, p2, p3). It casts p2 to s_2 and p3 to an integer flag word. Depending on buttonId it draws the deep-think button (0) or the search button (anything else). Along the way it calls composer.Q, N, k0, f, g, p and T, compares against n_2.a, wraps the label in s1.c_2.c(...) and returns y_2.a. The fields onClick and content are typed ls.a_2 and k. The comments already describe what these do: Q gates execution and T is the fallback, N/k0 read and store a remembered value, and n_2.a is the empty marker. But the names themselves say nothing, so every reader has to work it out again.

The fix I want is to write the class against the types these names actually stand for. That means Function3 with invoke, a Composer parameter, and Function0/Function1 for the callbacks. The calls become changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. The label lambda goes through ComposableLambdaKt.rememberComposableLambda. The RemoteSettings lookup takes its class reference from a ReflectionFactory, and moduleKey is typed as a Koin Scope. I'm not adding any wrapper or adapter layer that maps the old names onto new ones. That would keep both vocabularies alive and only move the confusion somewhere else. Renaming directly at the call sites is what makes the file readable.

The places I have to be careful are where the signatures don't line up one-to-one. Q took (integerVal & 1) first and the "!= 16" test second, while shouldExecute takes the boolean first. So I swap the arguments and keep each expression exactly as it is. The old wrapper s1.c_2.c took only a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag (true) and a changed mask (54), and I need to confirm that matches what the helper passed internally. The two trailing composer.p(false) calls become two endReplaceGroup calls. They have to stay paired with whatever ComposeHelpers.inventoryKey opens. That helper still takes the same two keys (-1168520582 and 855681850), so I should check that it now starts replace groups. The empty sentinel becomes a plain Object, which is fine because it is only ever compared by identity.

The behaviour must not move. In both branches the click handler is rebuilt only when search, onClick, deepThink or content report a change, or when nothing is stored yet. Otherwise the remembered ClickCallback is reused, with kind 0 for deep-think and kind 1 for search. The highlighted state is still deepThink && search. The deep-think label still resolves the remote suffix from the cache, then the store, then the default. renderButton still gets 3456 as its flags. The search button has no remote lookup, so its branch needs no group-ending calls. Some names stay unclear for now, such as moduleKey.a, a.a_2.E and DialogContentLambda's numeric kinds. I'll leave those for a later pass instead of guessing.

This can't be done in one file. Every caller that builds ChatSearchButtons has to pass Function0/Function1 values. ChatInputBarUi.renderButton, ComposeHelpers.inventoryKey, ClickCallback and DialogContentLambda must accept the Compose and Kotlin types. The other screens that import the same session3/ls/wr/f1/h0 names move in the same sweep, so the old vocabulary doesn't linger half-replaced. After the sweep I'll look for leftover imports of those packages.

A test should render both buttonId values and check four things: the right label text, the highlighted state for each combination of deepThink and search, that a tap with search false calls onClick, and that otherwise content receives !deepThink. It should also recompose with unchanged inputs and assert that the handler instance is reused and that RemoteSettings is fetched only once. Finally, it should pass flags with the low bit clear and 16 set, and check that the skip path runs without drawing anything.